The 4x1 weather widget with the info block no longer builds. Its renderer still overrides methods and calls helpers and config accessors that the shared widget renderer base and the widget config no longer provide under those names. The 4x2 renderer and the other 4x1 widget have already been brought up to date. I want this renderer to compile against the current base class again and to render exactly as before, both in the in-app preview and on the home screen. That means the same background opacity, icon tint rules, size breakpoints and preview dimensions.

This renderer draws the 4x1 info widget in two places. The preview path fills a ViewGroup. It sets the background colour with an alpha of 255 minus the configured value, then the current temperature bitmap, the weather-info bitmap, the update icon, the title and the weather icon. The icon is tinted only for the light monochrome style, and the filter is cleared otherwise. The remote path fills RemoteViews and routes the update tap to WeatherWidgetProvider4x1Info. There are also overrides for the layout id, the preview height and width, and a size-based layout choice.

The trouble is that many of the hooks and helpers it touches have been renamed in the base class, so the overrides no longer match anything. The base now exposes updateRemoteViews, getPreviewHeight, getPreviewWidth and applySize. It has renderCurrentBitmap, getTitleColor, getTitleText, getUpdateIconColor, getBackgroundColor, iconMapper and applyBackground. It also has a new createWeatherInfoBitmap that takes a WeatherMeasures. The config has moved from isLight(), isMonochrome() and transparency() to the properties isLight, isMonochromatic and opacity. The icon lookup now goes through WeatherIconMapper.getWeatherIcon(icon, style). The sibling renderers already use exactly these names, so I'll follow them. Adding compatibility shims in the base would only keep two vocabularies alive.

For the layout id, the base probably declares an abstract layoutId now. So the private val becomes an override of it. resolveLayoutId stays as a plain function returning it, because there is nothing left for it to override. I'll check whether anything still calls it before deciding whether to drop it later.

On the remote side, the base has split the old common-views helper into bindRemoteTemperature, bindRemoteTitle and bindRemoteIcon. bindRemoteIcon now also applies the dark tint for light monochrome, which matches the preview rule. Background handling moves to applyBackground. bindRemoteUpdateAction, bindRemoteUpdateIcon and bindRemoteWeatherInfo keep their names here, but I still need to confirm they exist with those signatures in the base.

Both the preview and the remote path cast widgetData, and that cast now targets WeatherMeasures. Any other WeatherInfo2 subtype will still throw ClassCastException, and the comments will name the new type.

The opacity value keeps the old semantics. The base documents 0 as opaque and 255 as invisible, so 255 minus opacity is still the right alpha. As the comment says, 64 still gives 191 and 0 gives an opaque background. The 4x1 preview width is still the smaller of the screen width minus two standard margins and the fixed 4x1 preview width. The size thresholds don't move. Large needs cols of at least 2.5 and rows of at least 200. Medium needs cols of at least 1.5 and rows of at least 100. Anything else gets the small layout.

Tests should pin down the following:
- The breakpoints, including cols 3.0 with rows 150 landing on medium and rows below 100 landing on small.
- The background alpha as 255 minus opacity.
- The tint applied only when isLight and isMonochromatic are both true, and cleared otherwise, on both paths.
- The cast failing for data that is not a WeatherMeasures.
- The update action targeting WeatherWidgetProvider4x1Info.